The static printHello methods in HelloActivity take a String[] parameter named "result", which suggests output rather than input. Sibling activities use other odd names, such as "srgs" and "ss", for the same parameter. Readers should see the conventional name "args" on every one of these methods across the activity classes, so the code reads consistently.

HelloActivity declares printHello01 through printHello11 as public static methods. Each takes a String[] named "result" and prints "Hello" without reading the parameter. The name is misleading, since nothing is returned or filled in. It also differs from the sibling classes: DummyActivityA and DummyActivityB use "srgs" and the ElevenHello/ThirteenHello activities use "ss". The sensible fix is to rename the parameter to "args", the usual name for an ignored String[] passed in the style of main. I am not changing signatures or bodies, so callers are unaffected. Parameter names are not part of the Java method signature.

The same rename goes into the sibling classes. Their Javadoc mentions the parameter by name ("ignore srgs", "ss is ignored", "whatever srgs holds"), so those comments need the same update to stay accurate. I should check whether HelloActivity has printHello methods beyond the eleven I am editing, and whether any comment in it mentions "result". No behaviour changes, so there is nothing new for a test to pin down. A compile check and an existing test, if one exists, confirming each method still prints "Hello" for null input are enough.